When the multi-stand reminder dialog is shown again for a later 10021 event, pressing its cancel button still posts event 10027 with the MAC from the first event. It should post the MAC of the latest event so that the action reaches the right device.

In OperateRemindActivity, showDuostandRemindDia builds duostandRemindDialog only when it is null. The anonymous OnButtonClickListener captures the `mac` parameter of that first call. Later 10021 events only reshow the same instance, so the non-OK button keeps posting 10027 with the stale MAC. Rebuilding the dialog on every call would also fix it, but that throws away the reuse the code clearly intends and could stack dialogs. A better fix is to store the MAC in an activity field, assign it at the top of each call before the null check, and have the listener read the field instead of the captured parameter.

The same reuse pattern, with the same first-MAC capture, probably appears in the other activities that define showDuostandRemindDia. These include TableDetailActivity, TableGearSettingActivity, ChangePasswordActivity and MyDeviceActivity, so each needs the same fix. The existing comments that describe the first-MAC behaviour need rewording. A test should send two 10021 events with different MACs, press the non-OK button, and assert that 10027 carries the second MAC.